The shape-order animation listener fetches its bird and hand drawables through an unclear helper, `w0.b_2.b`, instead of the standard AndroidX call that the rest of the app is moving to. Anyone reading or maintaining this code has to guess what that helper does. I want the two drawable lookups to use the familiar AndroidX resource API, so the listener reads like ordinary Android code. Behaviour should stay the same, and the code should be consistent with the other screens getting the same cleanup.

When the animation ends, `ShapeAnimatorListener` does two drawable lookups. It sets `imgShapeB1` to `R.drawable.bird_try_1` using the fragment's activity. Then, only if `imgHand` is non-null, it sets `imgHand` to `R.drawable.hand_unselected`. Both lookups go through `w0.b_2.b(context, id)`. The name tells the reader nothing, even though the call is used exactly like a "get drawable for this context" call. Other classes are making the same swap: `w0.b_2.b` becomes `ContextCompat.getDrawable`, and `w0.c_2.a` becomes `ContextCompat.getColor`. So I'm treating `b_2.b` as equivalent to `ContextCompat.getDrawable`.

The fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` with the same activity and resource ids. I'm not adding a local wrapper or keeping `w0.b_2` as a facade, because that would keep the unclear name alive. I'll leave the surrounding code alone: the null check on `imgHand`, the layout-param tweaks, and the repeated reads of `binding`. That keeps the change to a pure substitution.

`ContextCompat.getDrawable` can return null. The existing code already passes the result straight to `setImageDrawable`, which accepts null, so nothing new is needed there. Once every caller across the project has moved over, `w0.b_2` may have no users left; I still need to check that before deciding whether to delete it. A test, probably instrumented, should run the animation to its end and check two things: `imgShapeB1` shows a non-null drawable, and `imgHand`, when present, gets the unselected-hand drawable.